When a caller cancels the privacy policy update check by clearing its CompositeDisposable, for example because the screen is going away, the follow-up check action still runs. It may then run off the main thread against a stale context. The action should run only when the fetch actually succeeds or fails.

Right now checkPrivacyPolicyUpdate fetches the newest version, maps it through PrivacyPolicyFetchMapper, switches to the main thread and attaches PrivacyPolicyCheckAction(context) with doFinally. doFinally also fires on disposal. Disposal happens on whatever thread clears the composite, so the action can run there, outside the observeOn guarantee. It also runs after the caller has said it no longer wants the result, probably with a context that is no longer valid. The KDoc says this directly. I want the action to run on success and error only, and always on the main thread.

Switching the operator to doAfterTerminate does this. It skips disposal, and because it sits after observeOn it still runs on the main thread. I still need to check that doAfterTerminate takes PrivacyPolicyCheckAction as it stands, and that the action does not depend on running on cancel. The KDoc needs rewording to match. A test should show three things: disposing the composite before the fetch finishes never calls the action, and both success and error do call it, on the main thread.